The AEPS transaction receipt comes out broken. Everything after the bank reference number ends up after the closing html tag: the card row, the detail rows and the footer. That includes the rows added for payload "43". The WebView renders these leftovers below the note and outside the table. The receipt should be one well-formed document, with every row inside the table. The note about the 24-hour delay and the thank-you line should come last, just before the page closes, so the printed or shared receipt reads in order.

In ReceiptClickListener the receipt HTML is built in stages. One StringBuilder adds the bank name and reference number rows. The fragment that follows the reference number closes the row, then the table, then adds the "Payment may take 24 hours" note, then closes the div, body and html. After that, receiptBody gets the optional card row when adapter.payload equals "43", then the detail rows. Last comes the footer, which closes the inner table, the outer row and table, the div, body and html a second time. So the card and detail rows, plus the second set of closing tags, sit after a finished document. The WebView then shows them after the note, outside any table.

The fix is to let that early fragment close only the reference number row with "</td></tr>" and nothing else. The later rows then stay inside the open table. The note moves into the footer, after the outer table closes and before the div, body and html close. That way it still shows once, at the bottom, whichever branches ran. I could instead move the card and detail rows in front of the early fragment. But the flow already builds in order and ends with a real footer, so the simplest change is to make the footer the only place that closes the document.

I also need to check that the closing tags in the footer match the openers earlier in the template. I expect an inner table nested in a td of an outer table. If they don't match, dropping the early "</table>" could leave a tag unclosed. A test should build the receipt for a payload of "43" and for another payload. It should check that "</html>" appears exactly once and at the end, that the note appears once just before "</div>", and that the card row and detail rows come before the final closing table tags.